In the city picker, if location fixes arrive after the user has typed a filter into the search box, the list can jump back to showing every city. This should not happen. Whatever the user has typed should keep narrowing the list, even after a failed fix followed by a successful one, so their search is not lost.

The picker's location listener, `MyLocationListenner`, reacts to each `onReceiveLocation`. Probably, when a fix comes in, it rebuilds or refreshes the city list from the full data set without looking at the query field `et_activity_area_select_query`. A failed fix (for example `TypeServerError`) probably leaves a flag or state behind, so the next good fix treats the list as needing a fresh fill and drops the filtered adapter. I still need to read that listener and how the list adapter is built to confirm this.

I prefer to have location handling update only the located-city part of the screen. If a refill really is needed, it should reapply the current query text rather than clear it. Clearing the search box on a fix would be the wrong alternative, since it throws away what the user typed. Edge cases are a fix that arrives before the list exists, repeated failures, and an empty query. An empty query should still show all cities. A test should open the picker, let it idle, and type "ta". It should then feed the listener a server-error fix and then `LocationClient.current()`. After idling, it should assert that the adapter still holds the 3 filtered entries.